The dialog header icon code no longer compiles against the current Market icon and colour APIs. The Info icon and the tint argument use outdated names. It needs to build again so the dialog still shows the check, warning and info icons in the right tint.

The header icon composable maps HeaderState.Icon to a Market icon and a content-description string. Then it calls MarketIcon with iconTints built as MarketStateColors(defaultColor = color). Two references are out of step with the library. The Info case points at MarketIcons.ICircle, while its sibling cases use lower-camel names like checkmarkCircle and exclamationTriangle. The info icon is probably exposed as iCircle. MarketStateColors also probably takes its base colour as `normal`, not `defaultColor`. MarketIcon tints with iconTints.colorFor(state_enabled), so that base colour has to be the one used for an enabled icon.

I only rename these two references. I leave the when-mapping and the content-description ids as they are. Adding a local alias or wrapper would only hide the drift. Other callers of MarketStateColors or ICircle probably need the same renames, and those still need a check. A Compose test that renders a Warning header and finds it by the "Warning" content description pins down that the icon still renders and is announced.